Usage-log batching sends duplicate entries. Once six actions are queued, every further action logged while a push is still in flight starts another push of the whole list. A successful push then also wipes entries that arrived after the batch went out. Each action should reach the server exactly once: one batch per push, with later actions kept for the next batch.

Today `log` calls `pushLogs` whenever `userLogs.size > 5`, and `pushLogs` sends the whole list if it is non-empty. Nothing tracks a request in flight, so a seventh action logged before the server answers starts a second request carrying all seven. The success callback then replaces `userLogs` with an empty list, which drops anything added after that request was built. I'll add an in-flight flag that blocks a new push until the current one ends, and record how many entries were sent so that success removes only that prefix. The flag has to be reset on every exit path: success, failure, internet error, server error and logout. Otherwise logging stalls for good. I'm overriding `onLoggedOut` to reset it before calling super. The reward path has the same shape, so I'll guard `pushRewardLogs` the same way.

The test signs in and keeps the returned user. It logs six actions and then a seventh right after. It waits until exactly one entry remains, then checks that the backend received a single "log" record of size six. That covers both bugs: no second push while one is in flight, and the late entry is kept rather than cleared.